In PickListItemContent, the four-argument invoke method takes parameters called first, second, third and fourth. Anyone reading the list-item composable has to check which cast goes with which position to learn what each one holds. The parameters should carry names that say what they are: the scope, the item index, the composer and the changed flags. Behaviour must stay exactly as it is.

Right now invoke(Object first, Object second, Object third, Object fourth) switches on this.kind. Both the case 0 branch and the default branch cast first to LazyItemScope, second to a Number read as the index, third to Composer, and fourth to a Number read as the changed flags. The dirty-bit logic then works only on those local variables: it checks (changed & 6) == 0 and, if so, ORs in 4 or 2 depending on composer.changed(scope). So the positional names carry no meaning once the casts are done. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them from clashing with the locals scope, index, composer and changed, which the rest of the body already uses.

This is a pure rename, so the method signature seen by Function4 and the order of the casts don't change. I must update both branches together, or one of them would still refer to first through fourth and fail to compile. The sibling lambdas, such as PickGroupComposable and PickScreenContent, should get the same naming so the set reads consistently. Existing tests that check item rendering and skipping should pass unchanged, and that is the only check needed.